PrefsManager still reports the real-time protection state through AnalyseManager, while the browser library's analytics entry point used elsewhere in the app is AnalyseConfig. The settings wrapper should report the protection toggle through the same analytics API as the rest of the app, so it builds and stays consistent.

Right now setRealTimeProtection passes 1 or 0 to AnalyseManager.setProtectionState and then stores the flag under "REAL_TIME_PROTECTION" with putBoolean2. Other code, such as StartPageActivity, already calls AnalyseConfig.setChannel from the same mobi.norlevio.browserlibrary.analyse package, and that file is moving to renamed helpers (PrefUtils, AppInstallChecker.getInstance) at the same time. So the library's API has probably shifted, and PrefsManager has to follow. I need to check that AnalyseConfig exposes a static setProtectionState(int).

The fix is a straight swap of the import and the call target. The 1/0 mapping, the order (report first, then store) and the key name all stay the same, so the call sites need nothing new. I'll search for any other AnalyseManager users before dropping the old reference. A test should confirm that toggling the setting reports 1 or 0 through AnalyseConfig and that the stored boolean matches.